The pager adapters pass a bare number for their FragmentPagerAdapter behavior, and getItem names its parameter "type" even though it is a page position. Readers cannot tell which lifecycle mode each pager uses. The mode and parameter should be stated plainly without changing behavior.

SectionPagerAdapter calls the FragmentPagerAdapter constructor with the literal 0. In androidx that value is the setUserVisibleHint behavior, not the resume-only-current-fragment one. A bare 0 invites someone to "fix" it to 1 and quietly change how visibility and lifecycle reach the draw detail, draw result and results fragments. The getItem override also calls its argument "type", which makes the when look like a switch on a kind instead of the page index. I will pass the named BEHAVIOR_SET_USER_VISIBLE_HINT constant, so the mode stays exactly as it is, and rename the parameter to position.

Moving to resume-only behavior would change behavior, so it is out of scope. The mapping and the fallback to the draw detail page stay the same. The same cleanup goes into the tab, favorites, info and ticket adapters, and the info adapter's 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A test only needs to pin that each position returns the same fragment type as before.